The drawer binding's public fields have names that say nothing true about the views they hold. Names like homeButton, logoutButton, darkModeToggle or fingerprintToggle suggest items the navigation drawer does not have. Anyone wiring up the drawer has to work out by position which field is the journal entry, the partner list, the private export or the tax-filing header. Each field should be named after the drawer entry, section header, item container or spacer it actually holds. Code that touches the drawer can then be read and changed without guessing, and wrong wiring stands out.

Right now the DrawerActivityBinding constructor takes its arguments in layout order and copies each one into a field with the same name. The parameter names are generic guesses (homeButton, searchButton, scrim, menuButton, accountToggle and so on). The fields inherit those guesses, so the public API of the binding describes an app that isn't this one. The drawer really has business, core data, private, settings, impressum and tax-filing sections, made up of items, headers, containers and spacers. A reader of MainDrawerBinding or any activity using the drawer can't tell which field is which without counting positions against the layout.

The cause is simply that field names were derived from parameter names instead of from the views. The fix is to rename the fields to what the views are: journalItem, partnerItem, privateExportItem and similar for the clickable items; businessHeader, coreDataHeader, privateHeader, settingsHeader, impressumHeader and taxFilingHeader for the checkable headers; businessItems, coreDataItems and privateItems for the LinearLayout containers; businessSpacer, privateSpacer and navigationHeader for the plain Views; content for the app bar pager. drawerLayout, navigationView and the protected deductible field already fit and stay as they are.

The constructor signature itself also looks like a candidate, but the doc comment there is explicit. Arguments arrive in layout order, not field order, and subclasses must pass them exactly in that order. Reordering parameters would break the positional call in MainDrawerBinding, which passes bindings[...] entries by index. So I keep the parameter list and its order untouched and change only which field each parameter lands in. The parameter names then no longer match the fields. That is cosmetic, and it keeps this change strictly to the public surface.

The risky part is the mapping, because it is positional. Type mismatches are caught by the compiler: a LinearLayout can't land in a ClickableItemBinding field, and a CheckableIconBinding can't land in a View. But a swap between two ClickableItemBindings, or between two CheckableIconBindings, compiles silently and misroutes clicks or expansion state. I have to assign each parameter by checking its position against the layout, not by how the old name reads. For example, homeButton's slot goes to assetsItem and fingerprintToggle's slot goes to settingsHeader. The same care applies to the three View slots (scrim, overlay, footer), which become businessSpacer, navigationHeader and privateSpacer.

Everything that reads these fields has to follow. MainDrawerBinding's constructor registers each included binding with setContainedBinding and clears view tags. Its hasPendingBindings checks and probably its executeBindings as well need the new names. Activities and fragments that attach click listeners or toggle sections through the drawer binding need a look too. The sibling bindings SaleOverviewBinding and ExpenseOverviewBinding have the same problem with names like itemOne or cashItem. I'm renaming their fields the same way: row and header names for the sale overview, row names for the expense overview. Their constructor parameters also stay as they are.

A test should inflate the drawer and assert that each renamed field holds the view with the expected id, or at least the expected type and parent container. Two-field swaps within the same type are the failure mode it must catch. A check that clicking through a few fields, such as privateExportItem, forecastItem and the headers, opens the matching section would pin the behaviour down further. A check that hasPendingBindings still reports child rebinds after the rename would cover the MainDrawerBinding side.